DynamicAdapter is typed against the project's own ArrayFunction and BoundReference instead of the RxJava and Kotlin runtime types that the surrounding code works with. As a result, an adapter cannot be handed straight to RxJava operators that expect a Function. The combine path for the sessions state also reads the bound SessionsViewModel through a project-specific field. The adapter should interoperate directly with RxJava and with Kotlin callable references, and nothing about what it computes should change.

Right now DynamicAdapter implements ArrayFunction alongside Continuation, EventReceiver and the others. That ArrayFunction interface lives in a local functions package, not in RxJava. In the six-argument sessions path, the function is cast to CreateStateReference, held as a BoundReference, and the SessionsViewModel is pulled from its public receiver field. Every other piece of that path works the same way whatever reference type is used: the NullChecks on p3 to p5, the casts of the user and the lists, and the MapSizing.capacityFor call over the filters. So the mismatch is only in the declared types. Callers building Rx chains would need another wrapper to pass this adapter where io.reactivex.functions.Function is required.

I'll switch the implemented interface to io.reactivex.functions.Function and treat the reference as kotlin.jvm.internal.CallableReference, reading the receiver with getBoundReceiver() rather than a field. Wrapping the adapter at each call site would also work, but it only moves the mismatch elsewhere. Some things still need a look. The existing method meant to satisfy ArrayFunction must match Function's apply(Object) signature. CreateStateReference must actually extend CallableReference, or the assignment won't compile. Callers that referred to ArrayFunction or BoundReference.receiver probably need the same update. A test should run an adapter of the matching kind through a SingleMap-style chain. It should also confirm that the sessions path still gets the same SessionsViewModel as the bound receiver. Calling a method that doesn't match the adapter's kind still throws ClassCastException.